Comments in the singles ranking fragment still refer to the lifecycle and activity methods by cryptic single-letter names: K() for resume, c() for the refresh-state check, p() for getting the hosting activity, n() for something on the activity. Anyone reading the refresh logic or the country-filter cast has to guess what these mean. The comments should name the real methods the code calls, and describe the scroll callbacks by what they actually toggle. The purchase screen's comment on the button cast has the same problem and should read clearly too. Code behaviour stays as it is.

The fragment's refresh logic is simple once decoded. onPause() sets pendingRefresh to true. onResume() posts a RefreshRunnable when pendingRefresh is set and swipeRefreshLayout.isRefreshing() is false, then clears pendingRefresh either way. View creation posts the first refresh only while the static firstLoad is true, then clears both flags so the onResume() after creation does not post a second one. The comments describe all of this in terms of K() and c(), names that appear nowhere in the code. That is the whole problem. It is documentation, not behaviour.

So I am only rewording comments. K() becomes onResume() and c() becomes isRefreshing(), which matches the calls the code makes. In the checked-change listener, p() becomes getActivity(), since that is the value being cast to MainActivity. The class Javadoc says the scroll callbacks toggle "what n() returns on the activity from p()". I am less sure of that mapping, so I describe it plainly as toggling the activity's action bar instead of guessing another method name. That description is an inference and still needs a check against the scroll callbacks before I commit to it. One onPause() comment grows past a sensible width, so I wrap it over two lines. The PurchaseFragment comment about casting p()'s result to MainActivity gets the same treatment and now just says "the activity".

I am not touching the logic, even though the static firstLoad shared across instances is worth noticing. The Javadoc already explains it, and changing it is out of scope. No statement changes, so no new tests are needed. An existing check that one resume posts at most one refresh, and that creation followed by resume posts exactly one, would still apply. A quick grep for any remaining single-letter method names in comments around these files is the useful verification.